Several composables in this utility class build their accessibility semantics and localized content descriptions by calling helpers with unclear names, such as `kw4.b` and `d64.E`, instead of the standard Compose semantics modifier and string-resource lookup. This makes the selection chip and the group color picker swatches hard to read and review. Anyone checking what TalkBack announces has to trace through these helpers first. Please have these sites use the standard Compose APIs directly, with no change in behaviour: the same semantics, the same merge setting and the same announced strings.

Right now three places in this class attach accessibility information through `kw4.b`. The first is the chip-like composable that passes its modifier into `ce5.c` with `onClick`, which builds a remembered `c6` lambda over `selected`. The second is the color swatch that builds a `b6` lambda from `description`, `selected` and `onClick`. The third is the other swatch variant that builds a `z5` lambda from `selected` and `description`. In every case the call shape is modifier, `false`, lambda cast to `Function1`. That matches the signature of Compose's `semantics(modifier, mergeDescendants, properties)`, so `kw4.b` is probably a thin route to that function. In the swatch, `d64.E` takes a resource id, a format-argument array and the composer. That is the shape of `stringResource` with format args.

The problem is readability rather than behaviour. The helper names tell nothing about what they do, so a reviewer cannot see at a glance that a semantics block is being attached, or that the description comes from `group_color_picker_swatch_selected_content_description` or `group_color_picker_swatch_content_description`. Calling `SemanticsModifierKt.semantics` and `StringResources_androidKt.stringResource` directly makes the intent obvious. It also removes a dependency on helpers whose other uses I still need to check.

I'm replacing the calls one to one and not restructuring the composables. For example, I could move the semantics into the modifier passed to `ce5.c` some other way, or change how the lambdas are remembered. That would risk changing recomposition and semantics behaviour in a change meant to be neutral. I keep `mergeDescendants` as `false` at each site and leave the remembered lambdas alone. The direct `stringResource` entry point takes a trailing changed-flags int that the helper apparently supplied internally. I pass `0`, which means no stability information and forces the normal comparison, so it is a conservative choice. The format argument stays `ColorKey.ALL.indexOf(color) + 1`. If a color were missing from `ALL`, it would still announce "0" as it does today. I'm not fixing that here, but it is worth a look.

I need the `SemanticsModifierKt` import. `StringResources_androidKt` is already imported. Other files probably call the same helpers and should get the same treatment. Once no callers remain, I should check whether `kw4.b` and `d64.E` are still used anywhere before deleting them.

A test should pin the accessibility output. For a swatch, check that the node exposes the expected content description with the one-based index, for both the selected and the unselected string. Check that the selected state and click action from the `b6` and `z5` lambdas are present. Check that descendants are not merged. For the chip, check that the selected semantics from `c6` are still reported and that clicking still invokes `onClick`.